When the prepayment screen is closed while its summary request is still running, the response still arrives. It then writes the amount and stage list into an activity that no longer exists and shows or dismisses a progress dialog on it. Leaving the screen should stop any pending prepayment request from touching the activity.

PrePaymentServer subscribes to Apis.get(ApiMethod.class).preRefund(params) on the main thread with a BorrowloanSubscriber. Its onStart and onFinalFinish call mPrePaymentActivity.showProgress and disMissProgress, and its other callbacks probably fill the activity's views. The Subscription returned by subscribe is thrown away, so nothing can cancel the request. If the user backs out before it finishes, the callbacks run against a destroyed activity. That risks a crash or a dialog on a dead window, and it keeps the activity referenced until the request ends.

I'll keep the subscription in a CompositeSubscription field on the server. Since the activity owns the server, it can call unsubscribe on that field in onDestroy. LateRefundServer gets the same treatment. I'm choosing a composite over a single Subscription field because it also covers the case where a request is issued more than once. Once unsubscribed, a composite also cancels anything added to it later, which is fine here because the screen is finishing. A test should close the activity before the response arrives and check that no view update or dialog call happens.